The swipe handler on item rows cannot be followed or kept up. It implements the swipe layout's callbacks under one-letter method names (a, b, c, e). It imports ObjectRef, Clock and CollectionsKt from packages with short, unclear names (i3, u4, v2), and it builds lists through a call named only d. Nobody reading it can tell which callback fires on open, close or start of a drag. The code should use the standard Kotlin runtime classes, the project's own Clock, and descriptive callback names. Swipe behaviour must stay exactly the same.

The listener implements SwipeLayout.SwipeListener through methods named a, b, c and e. Method a does the real work once a row is fully swiped. It reads Clock.INSTANCE.now(). On one side it either sets the swiping flag and saves the item, or clears the content of a non-checkable item (or moves it when it has children), or archives a completed checkable item. On the other side it deletes. Methods c and e take the "Swipe" lock, and b is empty. Every single-item save wraps the item with CollectionsKt.d, whose intent you only learn by reading its call sites. The imports point at i3, u4 and v2, and nothing about those names says what they are.

I want the names to carry their meaning, not to change any logic. The method a becomes onOpen, b becomes onClose, c becomes onStartOpen and e becomes onStartClose. The list helper becomes kotlin.collections.CollectionsKt.listOf, ObjectRef comes from kotlin.jvm.internal.Ref, and Clock comes from app.util. The holder file and the quick-add activity are moving to the same kotlin.* and app.util imports and to listOf. Doing it everywhere at once is better than adding local aliases or wrapper methods. Wrappers would leave two names for one thing and hide the real library calls.

Since these methods carry @Override, the SwipeLayout.SwipeListener interface has to declare the same new names. So does the layout code that calls them, or that code stops compiling. There is probably a callback between onStartOpen and onStartClose that I am not renaming here. It still needs a look against the interface's new signature. Any other implementers of the listener have to follow as well.

The behaviour has to stay the same, and a test should pin that down. After a full open, a completed checkable item ends up in ItemList.Archived. A deleted item ends up in ItemList.Deleted. A non-checkable item without children has its content cleared. In each case saveItems gets exactly one element, that item, and setSwiping(true) happens before the save. A checkable item that is not completed must not be saved. onStartOpen and onStartClose must still call lock("Swipe"), and onClose must still do nothing.